The deposit screen misbehaves in several related ways. If sending an online deposit request fails, the error is silently dropped: the submit button stays disabled and the screen stays open with no way to retry. Online payment stays marked as available after switching to an account that lacks it. The gateway redirect link can carry badly formatted IDs. Typing an amount can crash when no account is selected or before gateway settings arrive. The screen should recover from failed requests, follow the selected account, build clean links, and never crash while the user types.

In the OnlinePayment branch of the submit handler, the email, pay gate and estimated amount are set on requestInfo. Then SendDepositRequest runs, PayGateService starts and the activity finishes. All of that sits inside a try that catches UnknownException and does nothing. The comment above it admits what follows: the button has already been disabled, so a failure leaves it disabled and the activity open. The user can neither retry nor see why. I want the exception to leave this block and reach the enclosing handlers, which are meant to re-enable the button and restore its label. I still need to confirm that those handlers really catch UnknownException and do that reset. Once the local catch is gone, the UnknownException import has no other use in this class and can go. I could reset the button inside the empty catch instead, but that would repeat logic the outer handler already owns.

isOnlinePaymentAvailable is set to true when the OnlinePayment case is hit while the transfer-mode array is built, and nothing ever sets it back. The comment already calls this out. The list is rebuilt from FinancialTransferMode.values() each time, right after tradingMode is reallocated. Clearing the flag there, next to that reallocation, makes it follow the current account. A user who moves from an account with online payment to one without it should see the flag go false. Setting it once at build time is simpler than tracking account changes somewhere else.

RedirectToBrowser passes getRequestId() and getRequestedByUserId() straight into UtilityClass.msgFormat. If that helper works like a message formatter, numeric arguments probably come out with locale grouping, so a large ID could appear in p1 or p2 with separators and the gateway would not match it. Converting both with String.valueOf before formatting avoids this without changing msgFormat, which other callers may rely on. The transaction key is already a string and already escaped, so it stays as it is.

UpdateAccountDetails reads accountNumberList.get(currentAccountIndex) whenever the adapter and the list exist. Its doc says it assumes the index is valid. When no account is selected the index is probably negative, and get throws. I will check for currentAccountIndex >= 0 and otherwise keep withdrawalAmount at 0, and update the doc to match. An upper-bound check would also be reasonable, but the failure I expect is the unselected case. I will look at where currentAccountIndex is assigned to confirm it can be negative.

In the amount text watcher, the online path calls payGateSettingList.get(currentPayGate) without checking the list. If the settings have not arrived, this throws out of afterTextChanged. The code right after it already handles a null setting or a null currency by calling UpdateEstimatedAmountSame. So making the lookup yield null when the list is null sends this case into that existing fallback, and the typed amount is copied unchanged. That matches what the user sees when a gateway has no currency.

Tests should cover several cases. A failing SendDepositRequest should leave the activity open with the button enabled and its label restored. Rebuilding the transfer modes for an account without online payment should leave isOnlinePaymentAvailable false, even after an account that had it. RedirectToBrowser should produce p1 and p2 as plain digit strings for large IDs. UpdateAccountDetails with currentAccountIndex below zero should return the result with zero withdrawals. Typing in online mode with payGateSettingList null should copy the amount as-is instead of crashing.